The device settings helper no longer builds against the current device model. isCharging is a numeric status, not a flag, and serialNumber can be null. The power row is meant to show "charging" when the device reports 1 and "charging completed" for any other non-zero value, but the current check tests the number as if it were a boolean. The cached-config lookups pass a possibly null serial number. The module should compile again and keep the same user-visible behaviour. The parameter name of setTextIsShow also says the opposite of what it does, which misleads callers.

In the battery block, the code first checks device.isCharging != 0, which shows it is a number. Then it writes if (device.isCharging) to choose between R.string.charging and R.string.charging_completed. Kotlin does not treat an Int as a condition, so this does not compile. The comment still refers to getIsCharging() and does not say which value means what. I will compare against 1 explicitly, so 1 shows charging and every other non-zero value shows completed. I will also reword the comment to state that mapping. Zero still falls through to the percentage text, and the offline suffix is appended as before.

In isMotionDetectOpen, isDeviceCallToggleOn and the OTA auto-upgrade check, device.serialNumber is read and passed straight into getCacheConfigOrNull. That is a nullable-to-non-null mismatch. I could add early returns on a null serial number, but each function already ends with "?: return" on a missing cache entry. Passing serialNumber ?: "" reuses that path. An empty key should probably find no cached config, so each function returns its existing default: true for motion and false for the other two. I still need to confirm that getCacheConfigOrNull does not treat an empty string specially.

setTextIsShow hides the item and clears its listener when the argument is true, as its KDoc already says. The parameter is called isShow, though. I will rename it to isHide and leave the logic alone, so existing positional callers behave the same. Other call sites in the module are getting similar touch-ups, such as `?: ""` on serial numbers in DeviceVersionInfoActivity, so the whole module needs a compile check. A unit test should check the power text for isCharging values 0, 1 and 2, with and without online == 0. It should also check that a null serialNumber gives the default return from each cached-config check.